When I turn the equalizer off and back on, my custom band levels are lost. The spinner reselects a stale preset, or Flat if none was stored, and applies it over my levels. The chosen preset should be saved with the band levels so re-enabling restores exactly what I had.

saveSettings writes the seekbar levels (SEEKBAR_60HZ, SEEKBAR_230HZ, SEEKBAR_910HZ and the rest) but not the preset choice. SPINNER_INDEX is written only by the other method, the one that stores the switch states (EQUALIZER_SWITCH, BASS_BOOST_SWITCH, VIRTUALIZER_SWITCH). So after the equalizer is switched off, the stored levels can be current while the stored spinner index is missing or stale. When loadSettings runs on switching back on, it reselects that index. At its next layout the spinner applies the matching preset, Flat by default, over the restored levels. The fix is to write SPINNER_INDEX in saveSettings beside the levels so the two always agree. I move the write rather than duplicate it, which keeps a single place that records the preset. I still need to check that saveSettings runs on every path where the switch-state method used to save the index. If it does not, the preset choice could stop being persisted on some exits.

The equalizer test needs adjusting. It currently checks the band levels straight after performClick and expects Flat to be applied later. It should now idle until the spinner's next layout has run, then assert that the reselected preset is Custom: the equalizer is enabled and band 0 reads 400. That pins down that the user's levels survive the switch cycle rather than just surviving until the next layout.